Tapping a news item in the list can crash the app. If the tap lands while the row is waiting to be rebound, or after the item has been removed, its position is unknown and the lookup into the news list throws. Such taps should do nothing.

Right now the click listener switches on `action`. In case 0 it calls `holder.getAdapterPosition()` and uses the result to index `adapter.newsItems`, then passes the item's field to `IntentUtil.f`. An existing comment already admits that `getAdapterPosition` returns -1 while a rebind is pending and that the lookup throws in that state. Nothing checks for this, though, so a tap in that window crashes. The same -1 comes back after the item is removed.

I'll put a guard before the switch that returns early when the position equals `RecyclerView.NO_POSITION`, and I'll move the comment up to sit with it. Putting the check ahead of the switch, instead of inside case 0, means any other action that relies on the position is covered as well. I also have to confirm that `RecyclerView` is imported in this file. A test should pin down that a click with a holder at NO_POSITION neither throws nor starts an intent, and that a click at a valid position still opens the item.